When a track's final trackpoint is a corrupted near-zero coordinate, the map drops the last segment of the route because the discard check skips the end-of-data handling. The trailing segment should still be drawn, with the bad point left out.

Both loops over data discard any trackpoint whose latitude and longitude are each within 0.01 of zero by calling continue. That is fine mid-track, but the segment logic closes and flushes a segment at the last input point. If that last point is the corrupted one, continue jumps past the flush and the pending segment is never drawn. So I keep continue only while i is below data.size() - 1. On the final index, the first loop falls through without adding the bad LatLng to points, so the flush draws only valid coordinates. The second loop sets sameFlag = true, which probably keeps the junk point from counting as an isTracking flip, so the segment just closes at end of data. I'd rather do that than add a separate flush after each loop, because it reuses the existing close path.

I still need to check that the flush copes with a points list that is empty or holds one entry, since a track of only corrupted points now reaches it. A test should feed a track ending in a (0,0) point and check that the final solid or dashed segment is still drawn without that coordinate. A second test should check that a corrupted point in the middle is still skipped.